In the user review API callback, the local variables and listener parameters have cryptic or misleading names. reviewerdetails actually holds the review date, and rs and ri hold the star rating and review text. Rename them so each name says what the value is. Callers will then read the callback correctly, and no behaviour should change.

Right now the success branch reads reviewer_name, reviewer_date, event_name, ratting_star and review from the data object as strings. It stores them in reviewername, reviewerdetails, eventname, rs and ri, and passes them in that order to onUserReviewSuccess. A comment is needed just to explain that reviewerdetails is the date and that rs and ri are the rating and the review. The interface uses the same misleading parameter names. That probably explains why the implementing activity used its own names, such as va_time, va_datetime and va_social, which drift even further from the meaning. I'm only renaming, to reviewerdate, rating and review. I'm not restructuring into a model object, because the positional string signature is what implementers already depend on.

The JSON keys stay as they are, including the server's ratting_star spelling, because they have to match the response. The argument order stays too. Java matches interface overrides by type, not by parameter name, so implementers still compile. I'll still update UserReviewActivity's override to use the same names, so it reads cleanly. A test should check that each field reaches the right argument position, with the date second, the rating fourth and the review fifth.